Both appointment screens open the order detail page with a hard-coded "flag_order" string literal. If that key drifts from what the detail screen expects, the post-booking view quietly breaks. The callers should use the detail screen's own shared flag, and the minute-formatting variable needs a clearer name.

Today SelectTimeAppoinmentActivity, after a successful booking (orderId greater than zero), shows the "预约成功" toast, sets the id on mOrderBean and calls UIHelper.showOrderDetail with the literal "flag_order". SelectCarAppoinmentActivity does the same. The string only works while it matches whatever OrderDetailActivity checks, and nothing ties the two together. I'll point both callers at a FLAG_ORDER constant on OrderDetailActivity. If it doesn't exist yet, I'll add it there holding the same value "flag_order", and I still need to check how the detail screen compares the flag. Keeping the constant on the receiving activity, not in UIHelper, keeps the definition next to the code that reads it.

While in the file, I'll rename minute_01 in onTimeSet to minuteText. Behaviour stays the same: only the minute gets a leading zero below 10, so 9 and 5 still show as "9:05", and the hour stays unpadded. A test should check that a successful booking from either screen still opens the detail page in order mode, and that the time label formatting doesn't change.